The video result screen's progress updates outlive the view they belong to. Each time the video is prepared, a new polling loop is started that never stops until the whole fragment is destroyed. Loops pile up when the video is prepared again, and they keep touching the seek bar and time label after the view is torn down, which can crash or leak. The button-state collector has the same problem with the view lifecycle. The progress tracking should run once per prepared video, stop with the view, and read the current playback state from the video view.

Today the prepared callback sets binding.seekBar.max to the duration and launches observePlayerProgress on the fragment's lifecycleScope. That loop is a while(true) that polls every 500 ms, skips while paused, and otherwise writes mediaPlayer.currentPosition into the seek bar and currentTime label. Because it is tied to the fragment rather than its view, it survives onDestroyView, and it keeps dereferencing binding against a dead or replaced view. Every fresh prepare, such as after a reload, launches another loop without stopping the old one, so several loops can write the same widgets. The collector in the setup code that uses repeatOnLifecycle(CREATED) is also launched on the fragment scope, so after the view is recreated a second collector probably starts alongside the first.

My fix is to hold the polling coroutine in a nullable Job field, cancel any previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so it also ends with the view. I keep the loop itself rather than restructuring it into a flow; the cancel-and-relaunch is enough to guarantee one loop per prepare. The collector moves to viewLifecycleOwner.lifecycleScope too. It keeps repeatOnLifecycle(CREATED) as the comment describes, and it now stops at onDestroyView. Inside the loop I read isPlaying and currentPosition from binding.videoView instead of the captured MediaPlayer. A MediaPlayer captured at an earlier prepare may already be released when the video is re-prepared, and calling it then can throw.

A test should prepare the video twice and check that only one loop updates the seek bar. It should also destroy the view and check that no update touches binding afterwards. Finally, while the video is paused, the progress and label should stay unchanged.